The full-screen native reuse activity no longer compiles against the base activity. Its preferences are declared as a property typed on the old SharePrefUtils class, but BaseActivity now supplies preferences through a getter function returning the signature-helper type. It needs to build and keep using the onboarding preferences.

Right now VslNativeFullScrReuseActivity overrides a `prefs` property typed SharePrefUtils and returns OnboardingPrefs.current() from its getter. The base contract has moved to a `getPrefs()` function returning prefs.SignatureHelper, which is what the new template-4 onboarding pager and VslTemplate4Onboarding5Activity are written against. A property override of a member that is now a function no longer matches. I keep the value OnboardingPrefs.current() unchanged, so the activity reads and writes the same preferences.

I could rename every SharePrefUtils reference in the file. Instead I import SignatureHelper under the alias SharePrefUtils, as the Onboarding5 activity does, so the rest of this file's type references keep compiling with the smallest edit. The one real change is turning the property override into `override fun getPrefs()`. Other BaseActivity subclasses that still override `prefs` probably need the same edit and should be checked. A test should confirm the activity's getPrefs() returns the OnboardingPrefs instance.